The urge/overtime todo screen no longer builds against the updated shared page and base-activity code. `pageContextOf` is no longer found where this screen imports it from, and its title override no longer matches the base class. The screen should compile and keep showing the tab's title.

TodoOvertimeActivity imports `pageContextOf` from `page.context`. It supplies its header by overriding a Kotlin property `headTitle` whose getter returns `tabModel.value.title`. The shared code around it is being reshaped. `pageContextOf` now lives in `app.page`, while `mergePageContext` stays in `page.context`, so only the one import moves. BaseActivityV2 probably now declares the title as a method rather than a property, which makes the property override fail. I will override `getHeadTitle()` with the same `tabModel.value.title` body, so the shown title does not change.

Sibling code needs the same treatment. TodoTabsViewModel switches its import and passes `id` instead of `tabIndex` to TodoTabModel. TodoListFragment adapts to the timer's `start`/`stop`/`getCurrentTime` API and casts the page context to `HashMap<String, Any>` and the page model to `ResponseResult<PageModel<Any>>`. Any other callers of the old import path still need a look. A build check is the main test. It should also confirm that the header still reads the selected tab's title.